The search refine mappers still compare the selected tab against the old tab enum and build view states with the old property names. The selected tab now carries an L1 tab id, and the shared view states use different field names. The price-type control's visibility on the Autos and Vans tabs needs to keep working with that model.

Today SearchRefinePriceTypeUiMapper sets showPricePipe to true when input.tabSelected equals SearchRefineTabEnum.AUTOS or SearchRefineTabEnum.VANS. The sibling mappers for fuel, model and battery charging time now read the tab through tabSelected.l1TabId against L1TabId values. They also pass isVisible and text to HzDropdownWidget.ViewState. So tabSelected is probably no longer the enum itself but an object that wraps an id, and the direct comparison here would stop compiling. The L1PriceTypeSegmentedControl.ViewState field probably needs to be renamed to isVisible to match, and that definition still needs a look.

I keep the same rule: visible only for AUTOS or VANS, hidden on every other tab, including EV. I swap the import to L1TabId and compare input.tabSelected.l1TabId. A test should map one model per tab id and check that isVisible is true exactly for AUTOS and VANS.